The data-binding classes for the SDK layouts, such as fragment_agreement, take their layout IDs from `com.selvalia.twsdk.AppResources.Layout` and not from the module's standard `R.layout` class. The deprecated `inflate` and `bind` overloads should use the real generated layout IDs. This keeps the bindings consistent with the rest of the SDK and makes the layout references reliable in the places the Android tooling expects them.

In FragmentAgreementBinding, both deprecated `inflate` overloads and the deprecated `bind(View, Object)` currently pass `com.selvalia.twsdk.AppResources.Layout.fragment_agreement` to `inflateInternal` and to `bind`. `AppResources` is an unclear indirection. The conventional and dependable source for a layout ID is the module's generated `R.layout`, and `bind` relies on that ID matching the inflated root. My fix is to swap the reference to `com.selvalia.twsdk.R.layout.fragment_agreement` at all three call sites, fully qualified as the surrounding code already is, so no import is needed. The other option is to keep `AppResources` and fix its values, but that keeps a parallel constant table that can drift from `R`.

The same substitution applies to the sibling bindings: FragmentAgreementPopBinding, FragmentAgreementItemBinding, FragmentFloatCsQuestionBinding, ViewTipBinding and ActivityGiftHBinding. The last two use an import, so there I replace the `AppResources` import with `R`. After that, I still need to search for any remaining `AppResources.Layout` users. A test should inflate each binding through the deprecated overloads and confirm that the cast succeeds and that `bind` accepts the inflated root.